The item-click handler in HotThreadsFragment uses misleading local names. The clicked article is called `instance`, and the topics dialog is called `dialogFragement`, which is misspelled. Readers lose time on this. Rename these locals to clear, correctly spelled names that say what they hold, with no change in behaviour.

In the list click handler, the clicked article is taken from `mArticleChannelModel.getArticles()` at `position - 1`, because a pinned-post header view sits in front. That article is stored in a local called `instance`, which reads like a factory result instead of an `ArticleItem`. When the article is special, the code builds a `TopicsFragment` into a variable named `dialogFragement`, a misspelling that also says nothing about what the fragment is. I want to rename them to `item` and `topicsFragment`. The same kind of cleanup is going on in MoreCommentFragment and SubScriptionTagFragment, so the naming stays consistent across the codebase.

This is a local rename only. The offset, the `isSpecial()` branch, the `show` call with a null tag, and the intent extras `aId` and `ext` stay exactly as they are. Every use inside the method has to be updated together, or the code won't compile. No behavioural test is needed beyond confirming that clicks still open either the topics dialog or `ArticleActivity`.